The "My account" screen shows the wrong figures. It loads its numbers from a dedicated account endpoint that reports a balance, total assets and an "expected return". Those numbers do not match the user's real wallet, which is the account balance plus any amount frozen by pending withdrawals. After a withdrawal request, the wallet and the withdraw screen should show what the user can actually take out. Total assets should be that balance plus the frozen amount. The expected-return figure should no longer appear. The amount handed to the withdraw screen must be the same withdrawable balance.

Right now `task()` in MyAccountActivity posts a `userId` parameter map to the myAccount endpoint and parses a `BillResult`. It keeps the returned `BillData` and writes `account`, `totalAssets` and `expectedReturn` into three TextViews. The withdraw button passes `billData.account` as the "balance" extra. Every figure on the screen therefore comes from that one bill summary, however the server computes it. That summary is probably the source of the mismatch with the user's real account.

The user detail request already carries the real state: an account object with a balance and, after a withdrawal, a freeze amount, both wrapped as value objects. Reading the wallet from there keeps this screen consistent with the withdraw flow. Withdrawing moves money from balance into the frozen amount, so the wallet should reload and show the reduced balance. I will request uDetail with the user id in the query string and parse a `UserResult`. I will take `getData().getAccount()` and read `getBalance().getValue()` into a plain `double balance` field. The field replaces the `BillData` instance, because the click handler only needs that one number. Since no params map is sent any more, the `HashMap` import goes away, and the `GsonRequest` call uses the form without a params argument. I still need to check that this form issues the request the same way the old one did.

I will drop `expectedReturn` completely. The user account has no equivalent, and showing zero or a made-up value would mislead the user. That means removing the `tv_expectedReturn` field and its `findViewById`. The layout probably still holds that view and its label, and I need to check whether they should be removed so the screen has no empty row. Total assets becomes balance plus freeze. The class comment changes to describe total assets as balance and frozen amount.

Edge cases: a user who has never withdrawn may have no freezeAmount object at all. I treat a null freeze as 0 instead of dereferencing it. Balance I assume is always present for a logged-in user; if the server can omit it, that should be guarded too. Both amounts are doubles, so the text renders as something like "￥100.0". The withdraw screen already receives "balance" as a double, so passing the primitive field keeps the extra type it reads. Whether the existing error path and the `code != 0` toast still behave the same with `UserResult` depends on it exposing `getCode` and `getMsg` like `BillResult` does, and I should confirm that.

Beyond this file, `UserResult`, the user data type and `UserAccount` need to model the nested account with balance and freezeAmount value objects, if they do not already. The fake backend used by the tests has to answer uDetail with the user's account map and update balance and freezeAmount when a withdrawal is submitted.

A test should give a logged-in user a balance of 100 and open the wallet from the Me tab. It should wait for tv_account to read "￥100.0" and check that the withdraw intent carries 100.0 as its double "balance" extra. It should try an amount over the balance and expect the rejection toast. It should then withdraw 30 and check the store holds 70 balance and 30 frozen. Reopening the wallet should show the refreshed balance, total assets should equal balance plus freeze, and the withdraw log should list the request.